In ScrambleToolsImpl, the private getRandomString method misspells its length parameter as "rendomLength", and the misspelling also appears in its Javadoc. Spell it correctly throughout the method so the code reads cleanly and searches for "random" find it. Behaviour must stay exactly the same.

The private helper getRandomString takes a parameter spelled rendomLength. That spelling appears in the @Description text, the @param tag, the 8-to-32 range check, the assignment to len, and the exception message "length is invalid:...". It is only a typo, but it makes the method harder to read and to search. I'll rename it to randomLength everywhere it appears in this method, including the Javadoc.

The parameter is local to a private method, so callers pass it by position and no signature they depend on changes. Nothing else in the project needs updating. The bounds check stays 8 to 32 inclusive, and the exception text keeps the same wording around the interpolated value, so output does not change. No new test is needed beyond the existing ones still passing. If there is a test, it could confirm that lengths 8 and 32 are accepted and that 7 and 33 throw with the "support 8~32" message.